The GET service interface declares its calls as returning the unclear type `c.ac`, not the OkHttp response body type. Other networking code is moving to OkHttp's public `ResponseBody`. The GET service should return that type too, so callers compile against one consistent, readable response type.

Right now `APIServiceGet` imports `c.ac` and declares `getSSOToken` and `callAdDetectionUrl` as returning `Call<ac>`. The names are unclear, but the way `RetrofitManager` uses `ac` elsewhere (`ac.create(contentType, string)` to rebuild a body) shows it plays the role of OkHttp's `ResponseBody`. `RetrofitManager` and `APIServicePost` are moving to `okhttp3.ResponseBody`, and `baseAsync` will take a `Call<ResponseBody>`. If the GET interface keeps `Call<ac>`, any GET call handed to `baseAsync` stops type-checking. So I'm switching the import and both return types to `ResponseBody` and leaving the annotations and query parameters alone.

I won't keep an alias type or add a wrapper. The plain OkHttp type is what Retrofit hands back natively, and that is the whole point. The empty `@GET("")` path still resolves to the base URL, as its comment says. Any remaining callers that name `ac` for these calls still need a look. A compile-level check that the GET service's calls can be passed to `baseAsync` pins the change down.